Several composables pass hard-coded numeric string resource ids, such as 2132017668, to stringResource. These ids are unreadable, hide which text is shown, and can point at the wrong string once resources are renumbered. Every call should use the named resource for the text it means.

In this closure, ComposableSingletonsGeolocationScreenKtClosure4 calls stringResource(2132017668) for the BookingTitle text. GeolocationTitle in another file uses the same literal. Integer resource ids are generated at build time and are not stable, so a literal can silently resolve to a different string, or fail, after resources change. They also tell a reader nothing about the text. The fix is to reference R.string.booking_geolocation_nothing_found and add the import of ru.evlarex.dorretro.R. The padding values and the BookingTitle call stay as they are.

The same mapping has to be applied in every file that uses literal ids. Each literal must map to the same string it resolves to now, and shared ids, like the one used by both back-offer text objects, must map consistently. A test, probably a compose UI check, should pin that the geolocation title still renders the nothing-found text.